The time format adapter still speaks the old vocabulary. It returns the report-common enum types and uses the old accessor names: AM/PM type, time base, AM and PM strings, and the two separators. Meanwhile the time format interface it implements, and the properties it reads from, now follow the SDK's enums and names. Until the adapter catches up, it no longer fits either side.

The adapter should follow the SDK vocabulary on both sides. It should hand every value through unchanged, so that formatted times keep the same AM/PM text, separators and clock settings as before.

Today the adapter is a plain pass-through over timeFormatSource. Each getter returns the matching source value. The second, minute and hour types and the time base come back as enums from com.dranetor.reports.common.enums. getAMPMType calls the source's getAmPmType, and a comment notes that only the casing differs. getAMString and getPMString forward to getAmString and getPmString. The two separator getters forward to the same-named source methods.

The problem is that both ends have moved to the SDK. The interface now expects the enums from com.priterio.sdk.enums: SecondType, MinuteType and HourType, AMPMType instead of AmPmType, and ClockType instead of TimeBase. It also expects getAmPmType and getClockType. The source properties now expose getClockType and the four pattern getters. So the enum return types, the method names and the delegate calls all have to change together, or the class will not compile against either side.

The delicate part is the string getters. The SDK names do not describe the contents. The AM string, the PM string, the hour:minute separator and the minute:second separator are kept under getHourPattern, getMinutePattern, getAmPmPattern and getSecondPattern, in that order. I could leave the old method names in place and translate inside them. But the interface the adapter implements now declares the pattern names, so each interface method maps straight onto the source method of the same name. That keeps the adapter a pure pass-through. I will replace the old casing comment on the AM string getter with one that records this mapping, because the names alone mislead. The Javadoc descriptions can keep saying what each value actually is, for example "the AM string", and only the @see references need to change. With the types and names now matching one to one, the AM/PM comment about casing is no longer needed.

There are a few edge cases. The separators are Strings and may be longer than one character. That comment stays, and nothing here trims or defaults them. A null from the source should pass straight through, as it does now, so callers see no change in behavior. The enums must come from the SDK package. A mix of common and SDK types would compile in one place and fail in another.

Other code has to move with this class. The text formatter has its own adapter over TimeFieldProperties, and it needs the same renames and imports. The numeric format adapter is going through the same move to SDK enums and names. I should probably also search for remaining callers of getTimeBase, getAMPMType, getAMString, getPMString and the separator getters, and for any remaining imports of the common enums.

A test should build a source with distinct values in every slot: different AM and PM strings, a multi-character hour:minute separator and a different minute:second separator. It should then assert that each adapter getter returns exactly the value in its source slot. That pins down which pattern getter carries which value. It should also check that the enum values and a null pattern come back unchanged.